When a PDF zoom percentage is stored that matches none of the zoom presets, for example 110, opening the advanced PDF options dialog and pressing OK loses it. The stored zoom should survive the round trip through the dialog, so the written PDF still opens at that zoom.

When the stored zoom is nonzero, the dialog searches the combo entries after the PdfDocumentPageFitType values for a preset whose text, minus spaces and "%", parses to that zoom. The comment says that with no match the combo keeps whatever it already had selected. In the fallback branch, the code only writes the text, such as "110%", into the editor with getEditor().setItem. That text is not a real entry or selection, so what OK reads back is probably still the old selection, and the custom zoom is lost. I plan to clear the selection with setSelectedIndex(-1) before the search, so a stale choice cannot stand in for a missing match. In the fallback, I plan to add the formatted zoom as a new item and select the last index. This makes the stored value a genuine selected entry. It is better than relying on the editor text, which depends on whether and when the editor commits. I need to look at the condition that leads to setSelectedIndex(0), since clearing the selection first may change when that branch runs.

A test should store a zoom of 110, which matches no preset, accept the converter dialogs with OK, and then check that the written PDF's open action is an XYZ destination with a zoom of 1.1.